Several test classes each carry their own copy of the "open a services tile" step on the report services screen, and the copies have drifted. Some keep clicking after a match, and a missing tile gives no clear failure. One shared behaviour is wanted, so a wrong tile id fails plainly.

In this test the helper that opens a report screen loops over `grid.getAdapter().getCount()`. For each position it calls `services.buildServiceTabs()` again, clicks every position whose tab id equals `tabId`, and then waits for the next screen. The loop is bounded by the adapter count but indexes the tab list, so the two can disagree. It also keeps going after a match. If no tile matches, nothing is clicked and the failure only shows up later inside `waitForNext`, which is hard to read. ProfileTestBase, HistoryTest and DownlineTest each hold their own variant of the same loop, and they differ slightly.

I'll use one protected helper in AppTestBase. It builds the tab list once, clicks the first matching position on `gridviewtabmore`, and returns `waitForNext`. If nothing matches it throws an AssertionError naming the tile. That matches the stricter ProfileTestBase version, so I'm not adding a new rule. This file then calls the helper and drops its GridView import. The other three classes switch to it as well, and HistoryTest's private `tile` goes away. The existing report-screen tests still passing is the check that the behaviour is unchanged.